The chat and pins screens each carry their own copy of the toolbar "up" arrow handling, and that copy reports every menu item as handled. Up navigation should behave the same on every screen that shares the evented base activity, without per-screen duplicates that swallow other menu actions.

Right now PinssActivity and ChatActivity both override onOptionsItemSelected. They call onBackPressed when the item id is android.R.id.home, and they return true for every item, even when nothing was done. So any other menu action on these screens is silently consumed and never reaches the superclass. Both copies are identical, which points to logic that belongs on the shared parent, EventedBaseActivity, rather than in each screen.

I am deleting both overrides and their now-unused MenuItem imports instead of fixing the return value in each copy. Patching each copy would keep the duplication alive. Before deleting, I still need to confirm that EventedBaseActivity, or something above it, handles home by going back. Otherwise the up arrow on these two screens stops working. A test should check two things: pressing up on the pins and chat screens finishes the activity as before, and a non-home item is no longer reported as handled by these screens.